The sample app's main screen gives no way into the LiveKit AI session. When the phone's camera is the capture source, the app runs an AI session but shows none of it: no connection state, no agent status, no video, no captions or cards, and no Start/Stop. With the glasses as the source, there is no way to open the session at all. With the phone as the source, the main content should be the session screen. With the glasses as the source, the user should be able to open and close the session from the main screen without leaving the glasses' own screens.

Right now the scaffold picks its main content in a fixed order. The settings screen comes first if it is open, then a captured photo, then a running stream, then the mock device kit panel. After those it shows the home screen if the app is not registered, then getting started, and otherwise the non-streaming screen. Below that, the mock device kit toggle appears when neither settings, a stream nor a photo is showing. Nothing reaches the LiveKit session. From the comment I plan to add, MainActivity starts that session for the phone camera, so the phone session runs with no UI. The session screen now exists and takes a `LiveKitSessionViewModel`, so the scaffold needs a handle to the same instance.

I get it with `viewModel()` inside the composable. It is scoped to the activity, so probably it is the same instance MainActivity uses, but that needs a look at how MainActivity obtains it. I keep a remembered `showSession` flag for the glasses case. The new branch goes after the mock panel and before the registration checks. That way photos, streams and the mock panel still take priority, while with the phone as source the session replaces home and getting-started, since those are about the glasses. For glasses I add a text button, shown only when `captureSource` is GLASSES, next to the mock toggle and under the same visibility condition. It flips the flag and shows ▲ or ▼.

Edge case: if the source switches to phone while `showSession` is true, the flag stays set. That is harmless now, but if the user switches back to glasses, the session opens again. Tests should check three things. With PHONE, the session screen shows even when the app is not registered. With GLASSES, it shows only after the button is pressed. A stream or photo still wins over it.